The navigate-back action is inconsistent to call: some call sites pass the target as `staringRoute` (a misspelling), others as `route`, and the pop-up target appears as both `popUpTo` and `popUpToRoute`. It should become `ActionNavigateBackTo`, with one consistent pair of argument names, and every caller, including the registration screen's "login" toolbar item, should use it. Navigation behaviour must not change.

The registration screen's left toolbar item, shown only for `FlowType.REGISTRATION`, wraps a `NavigateBackToAction` built from the unfilled SignInScreen route template. The nearby comment says the action matches that template against an existing back-stack entry. Here the route is passed positionally, so only the type name and import matter. The comment names the type as well, so I need to update it too, or it will point at a class that no longer exists.

The real trouble is at the named-argument call sites. `AuthFlowHandler` passes `popUpTo`, and `AccountSelectionHandler` passes the misspelled `staringRoute`. Both need to become `route` and `popUpToRoute`. I'm renaming the type instead of adding an alias. Keeping two names would keep the confusion going, and the compiler will flag every stale use. Other callers pass the route template positionally (sign-in navigation, the timeout dialog, fuel history, order details, NorreVio details, payments), so they only need the new import and name. Templates must keep their placeholders exactly, because the back-stack match depends on that. A test should check that dispatching the renamed action with the SignInScreen template still pops back to an existing sign-in entry. It should also check that `popUpToRoute` is honoured when given.